Several listener callbacks still use placeholder parameter names like arg0 and arg3, which makes them hard to read. The topic click handler in the user mass detail screen also has a needless cast. The parameters should get meaningful names and the code should read cleanly, with no change in behavior.

In UserMassDetailTopicClickListener, onItemClick takes arg0 and arg3, and neither says what it holds. The position is turned into a topics index by subtracting contentListView.getHeaderViewsCount(). The result is bounds-checked against fragment.topics.size(), and the item is then cast to Topic before its slug goes to TopicDetailActivity.getStartActIntent. I rename the parameters to parent and id, matching the AdapterView.OnItemClickListener contract. The cast is there, but since fragment.topics is probably typed as a list of Topic it adds nothing, so I drop it. I need to confirm that declaration first, because the cast is only redundant if the list is generic.

The same cleanup goes through the other listeners and adapters: arg3 becomes id, arg1 becomes view, and onTouch and isViewFromObject get view, event and object. Only isViewFromObject refers to these parameters by name, and its body is renamed along with them, so renaming them is behavior-neutral. Testing should confirm that header taps and out-of-range taps are still ignored, and that a tap on the first topic opens its detail page.